Designer IDs reach the chat click listener as numeric values, but the listener keeps the designer and robot IDs as strings. That makes setting them awkward and prone to mismatch. Tapping a designer's or robot's portrait should still open the right homepage, with the IDs held as numbers.

Today `designerId` and `designerRobotId` are public static strings on `TConversationClickListener`. `onUserPortraitClick` treats an empty string as "not set". When an ID is set and equals `userInfo.getUserId()`, the handler picks `homepageRouter` or `homepageRobotRouter` and passes it to `go`. The callers that fill these fields probably hold the IDs as numbers, so I want the fields typed as `long`. `getUserId()` still returns a string, so I compare `String.valueOf(id)` against it. I prefer that to parsing the user ID into a long, because parsing would throw or need guarding when a Rong user ID is not numeric.

The "not set" sentinel becomes 0 in place of empty, since 0 is the default for a static long. That means a real ID of 0 would never match. Every place that assigns these fields still needs a look so it passes a long. A test should pin down three things: a matching numeric user ID routes to the right homepage, a non-matching or non-numeric ID yields no URL, and unset fields route nowhere.